When an EasyDens reading comes in and the event log database cannot be opened, the app crashes. This happens, for example, when the log was left behind by a newer version of the app and Room refuses to open it. Logging is a side concern. A failed log write should never take down a running measurement, so the app should keep measuring without crashing.

LogUtil.insertDB wraps its body in a try/catch, but the real work happens inside GlobalScope.launch. That coroutine runs on another thread after launch has already returned. So when AppDatabase throws while opening "logEvent", for instance because the stored schema version is higher than Room expects, the outer catch never sees it. The exception escapes the coroutine and reaches the default uncaught exception handler, and the process dies. The fix is to put the try/catch inside the launch block itself. I'm choosing that over installing a CoroutineExceptionHandler because it keeps the change local, matches the existing swallow-everything style, and needs no new scope.

The test should recreate the failure for real. It creates logEvent.db with version set to 99 before the app starts and swaps in a default uncaught handler that records crashes. Then it starts a measurement with an EasyDensInstrument and waits a couple of seconds so the asynchronous insert gets a chance to fail. It should assert that measuring stays true and that no throwable was recorded. The test must restore the previous handler in a finally block.